Several OrderService method names do not say what the methods do. The pre-order page loader is getOrderStatus, its recalculation is submitOrder, cancel is receiveOrder, confirm receipt is confirmOrder, and remind is closeOrder. This misleads callers and needs a comment just to decode it. Each method should be named for its real behaviour, with call sites following.

In CommitSaleOrderActivity, the refresh listener reloads the commit page by calling orderService.getOrderStatus(orderGoodsSequence). reloadOrderPage recalculates the page from the current choices by calling orderService.submitOrder(orderPage). Neither name fits. In the service implementation, the first method fetches the create-order page through fetchCreateOrderPage. The second re-queries the preorder and copies client-only values such as the address and coupon onto the new page. It submits nothing. The interface javadoc has to map names to meanings in parentheses, which shows how far the names have drifted.

I'm renaming across OrderService rather than adding new, well-named methods beside the old ones. The old names would keep misleading readers, and every caller is in this project. The renames are getCreateOrderPage, refreshCreateOrderPage, createCartOrder, cancelOrder, cancelPaidOrder, confirmReceipt and remindOrder. The implementation, ShopCartFragment, SaleOrderListFragment and OrderServiceTest all change with them. The two internal calls in the create flows must also move to getCreateOrderPage. Behaviour is unchanged, so the existing tests only need the new names. They still check the skuKey query, the cancel endpoint and its message, and the receipt packageId.